When a kitchen ticket arrives over the printer socket as ESC/POS text, any byte from 0x80 to 0xFF (accented letters in Latin-1, such as "Crème brûlée" or "Café") is lost or ends the read, so the rest of the order disappears. Every byte must be kept and the whole ticket shown.

The client thread strips the five ESC/POS setup bytes (ESC @, then ESC t with 0x10) and wraps the rest in "<HTML><pre>…</pre></HTML>". The reading code still needs a look, but the failure probably comes from handling bytes as signed Java bytes. A high byte then becomes negative, and 0xFF in particular reads as -1, which looks like end of stream. Decoding with a default or UTF-8 charset would also mangle lone Latin-1 bytes. The fix is to test the int returned by read() against -1 before narrowing it, and to decode the payload as ISO-8859-1. The ESC t code page says the printer stream is single-byte, so switching to UTF-8 would be wrong.

The test should send accented lines, a 0xFF byte in the middle of a ticket and another line after it. It should then assert that the full text survives, with the setup bytes still removed and isApi() still false. I also need to check that the recevoir helper encodes its string as Latin-1, so the test really sends those raw bytes.